Device CSV exports leave out the SIM card identifiers. One export lists each terminal's ID, name, customer and product but not its MSISDN. The other lists customer, ID and name but not its ICCID, MSISDN or IMSI. Operators need these columns to match devices to SIM cards, so each export should include them.

The first export builds one line per terminalInfo. It appends resourceId, resourceName, customerName, specName and the management and resource display values, separated by commas, with nulls written as empty strings. The second export builds one line per terminal from customerName, resourceId, resourceName and createDate. Neither writes any SIM identifier. I am assuming the getters getMsisdn, getIccid and getImsi already exist on these objects, since the fix calls them directly. In the first export I put msisdn right after customerName. In the second I put iccid, msisdn and imsi between resourceName and createDate. Both follow the same null-to-empty pattern as the other fields.

Adding a value in the middle of a line moves every later column over by one. So the header row each export writes has to get matching titles at the same positions, or the data will sit under the wrong headings. I still need to check where those titles are defined. A test should download each CSV and check the title row and a device's row. It should confirm the new columns line up, that a null value becomes an empty field, and that the column count in each row matches the title.